On the per-item payment screen, every utility and fee dialog (the cold waters, recycled water, hot water, electricity, gas, TV, internet, cleaning and public electricity) should create its cost entry once. After that, reopening and confirming the same dialog should update that entry. Right now the link between an item and its stored entry depends on a second, separate lookup by item title. That lookup has to be kept in step with each dialog's own title checks, or an item can be added to the result list again. The link should follow directly from the dialog's own handling, so it is harder to break.

Each dialog's confirm handler picks the matching field by comparing the title string. For example, "厨房冷水" selects kitchenCostVO and "上网费" selects intenetCostVO. The handler then passes that field to addAdialogToList, addBdialogtoList or addCDialogtoList. Inside the helper, the parameter is only a local copy. When it is null, the helper builds a new WYCostVO, sets the contract and room ids, and appends it to list_result. Because the local copy cannot write back to the field, the helper then calls keepCostVO(title, vo), which matches the title against all ten names a second time and assigns the matching field.

So the code works today only because two separate string ladders agree. The mapping from title to field lives both in the confirm handlers and in keepCostVO. A title that is renamed, added or mistyped in one place but not the other would leave the field null. Every later confirm would then append another entry to list_result. The parameter in addAdialogToList is also named kitchenCostVO, which hides the field of the same name and makes it easy to think the assignment reaches the field when it doesn't.

I'll have each helper return the WYCostVO it worked on, either the existing one or the new one. Each call site then assigns the result back to the same field it passed in. That makes each call site the one place where an item is tied to its field, and keepCostVO can be deleted. I considered keeping keepCostVO and just checking that it lists every title, but that keeps the duplication that is the real weakness. Switching on title inside the helpers would repeat the same ladder a third time. Returning the value is the smallest change that takes away the second lookup.

Call sites to update: the six branches of the A dialog, the TV and internet branches of the B dialog, and the cleaning and public-electricity branches of the C dialog. All three helpers change from void to returning the VO, and each returns at the very end, after all fields are set. The A dialog's "没有这一项" branch never calls a helper, so it stays the same. The code that fills the TextViews and calls bDialog.dismiss() or cDialog.dismiss() is untouched. The shadowing parameter name can stay, because after this change it no longer matters.

Edge cases: the first confirm for an item must add exactly one entry and store it. A second confirm must reuse the stored object without adding to list_result, and the values it sets must land on that same object. Since the helper edits the same instance that sits in list_result, returning it keeps the list and the field pointing at one object. I should probably still check whether other code resets these fields or clears list_result, for example when the screen reloads, so the two don't drift apart.

A test should open and confirm the same dialog twice and check two things: list_result has one entry for that item, and the field refers to that same entry, now holding the second set of values. It should also confirm two different items and check that there are two separate entries, each stored in its own field. Running this for one item from each of the A, B and C dialogs would cover all three helpers.